The VIP list comparator names its two parameters `vipInfo` and `vipInfo2`. That makes it hard to tell at a glance which argument is which in the null and special-letter checks. The parameters should get names that say which one is the left-hand and which the right-hand value. The sort order must stay exactly the same.

`VipInfoComparator.compare` orders `VipInfo` entries by their letter. Nulls sort last: two nulls compare equal, and when only one letter is null, that entry goes after the other. Equal letters give 0. "@" sorts first and "#" sorts last. Everything else falls back to `String.compareTo`. The logic reads fine, but with `vipInfo` and `vipInfo2` it is easy to swap sides when checking conditions like `first is "@" or second is "#"` gives -1. A misread there would flip the order of the special groups.

I am only renaming the parameters to `first` and `second`. I am not restructuring the checks or rewriting them as a chained `Comparator`, because that could change tie and null behaviour. Every condition and return value stays as it is, so callers see no difference. A test should pin the current order: a null letter after a non-null one, "@" before an ordinary letter, "#" after one, and equal letters comparing to 0.